The "total" source-data figures for a member (countTotalByUser) and for an app (countTotal) mix two kinds of numbers. Share and visit counts follow the requested startDay..endDay range. The customer clue and converted-customer counts ignore the range and count every row for that user or app. A report for one week therefore shows all-time clue and customer numbers next to weekly activity numbers. All four figures should cover the same days, with both days inclusive. A missing start or end day should leave that side of the range open.

Both total methods build their action counts from mapper queries that already take startDay and endDay. The other two counts work differently. The clue quantity comes from inviteMapper.selectCount, and the customer quantity comes from transferMapper.selectCount. Each uses a JpaCriteria that filters only on userId or appId, so those two figures are all-time totals for the subject. The doc comment on countTotalByUser even says only share and visit come from the range, so this mismatch is how the code is written. It is not a mapper bug. I want the comment to say that all four counts come from the days.

The fix is to add day bounds to both criteria in both methods. I use a small private helper, shared by the four call sites, that takes the criteria, a field name and the two days. Each table needs a different field. For the invited-by-user rows, the natural time is updateTime, a timestamp. For transfer rows, there is a day field. Comparing a timestamp to a bare yyyy-MM-dd string with lt endDay would drop everything later than midnight on the last day. So the upper bound is lt on the day after endDay, which I get from DateUtil.getTomorrowFromDay. The lower bound is ge startDay. The same half-open form works for the day column too. I could push the range into new mapper SQL instead, but the existing selectCount with criteria is already used here. Adding ge/lt keeps the change small and local.

The main edge case is blank days. The action-count queries probably treat null days as open, and callers may pass nulls for "all time". Each bound is therefore applied only when StringUtil.isNotBlank holds, which means adding that import. With both blank, the counts match today's behaviour. I should still check that the action-count SQL treats endDay as inclusive in the same way, so the four figures really line up. I should also check that comparing updateTime to a date string works as expected in the database.

A test should insert invite and transfer rows on two separate days for one user and app. It should then pin down these cases. A by-user range covering only the first day counts one clue and one customer. An app range covering only the second day also counts one of each. A null/null range by user counts both. The second case also checks that endDay itself is included.